The mood section's music cards (top tracks, top artists, top genres) break as soon as a composite mood point carries real listening data. Each card casts the list entries to the older local music record classes and reads their play-count, title and subtitle fields, but the lists on a point now hold the network top-track, top-artist and top-genre models. The cards should show the same track titles, artist names, genre names and play counts from those models. The mood chip colour and the "content" mood's on-colour should come from the current design-system sources, so this screen matches the rest of mood history.

Today the track card reads `compositeMoodTimePoint.topTracks.get(0)` as a `TrackRecord` to get `playCount` for the bar scale. It then casts every item to `TrackRecord` and draws `title` above `subtitle`, then a bar from `playCount`. The artist card does the same casts and bars with `TagRecord` over `topArtists`, and the genre card with `AlbumRecord` over `topGenres`, but each draws a single row per entry. The pairings were odd to begin with: artists as tags, genres as albums. The real problem is that these lists now carry the network top-item models. The first cast in each card therefore throws a ClassCastException before any bar is drawn, which is exactly the failure the existing comments warn about.

The fix is to cast to the types the lists actually hold and read their fields. `NetworkTopTrack` gives `trackName`, `artistName` and `count`. `NetworkTopArtist` and `NetworkTopGenre` both give `count`. The title row uses `trackName` and the subtitle uses `artistName`, so the track card keeps its title-above-artist layout. For artists and genres, only the play count comes straight from the record. The displayed `artistName` and `genreName` are computed elsewhere in those blocks, and I still need to check that they read from the new models and not from something tied to the old classes. I'll keep the local variable names `tagRecord` and `albumRecord` to keep the edit small, even though they now mislead. I'll update the comments that name the cast type so they say `NetworkTopArtist` and `NetworkTopGenre`.

I could instead map the network models into the old record classes somewhere upstream and leave this file alone. That would keep a second set of music types alive only to feed one composable, and the artist/tag and genre/album mismatch would stay. The other mood-history pieces moving in the same direction, such as the item card built on `MoodEntry` and the chip helpers in `ChipComponents`, point toward using the current models directly.

The colour lookups move along with this. The mood zone colour comes from `ChipComponents.moodColor(moodZoneId, composer)`, the same helper the list item uses, in place of `MoodColorsKt.getMoodColor`. In the on-colour branch for `R.string.mood_content`, the extra colours field is now `onContentMood`, not `onContent`, matching the renamed extra-colours fields elsewhere (for example `surfaceHigh`). The other zone branches need a look to confirm their field names didn't change too. The `app.music` and `MoodColorsKt` imports go away.

The edge cases carry over unchanged. `count` is read as a long and cast to int for `maxPlays` and for the plural quantity, while the label text uses the full long. Counts above Integer.MAX_VALUE still wrap as the comments describe. That remains a defect and needs separate attention; it is not something to preserve. An empty list would still fail at `get(0)` unless a guard above the card prevents reaching it, so I should check that. The composer group calls (`R`/`p`, and the paired `p(true)` for the track item's column and subtitle row) don't change.

A test should build a `CompositeMoodTimePoint` with a few `NetworkTopTrack`, `NetworkTopArtist` and `NetworkTopGenre` entries and render the section. It should check that no ClassCastException occurs, and that the track title, artist subtitle and formatted play counts appear in order, with the first entry's count setting the bar scale. A second case should cover a content-zone mood to confirm the chip uses `moodColor` and the `onContentMood` on-colour.